The doc comment on EdgeSwipe gives the wrong meaning for its mode parameter. It says 0 is the live player, but 0 is the replay (ExoPlayer) screen and 1 is the movie screen. Anyone reading it picks the wrong value, so the comment needs to match how the screens use it.

EdgeSwipe takes an activity, a controlsVisible state, a scope, a context and an integer mode. Its KDoc says that mode 0 is the live player and does not mention any other value. What the caller passes decides which player screen the swipe handling runs for. The screens probably pass 0 from the replay screen, which is backed by ExoPlayer, and 1 from the movie screen. That needs a quick check at the call sites before I change the wording, so the comment cannot be wrong again.

The fix is to the documentation only. I leave the class, its constructor and the AudioManager setup alone. I could turn the magic integer into an enum or named constants, but that would touch every caller and change the constructor signature for what is really a wrong comment. Correcting the text keeps callers as they are and still names both values. There is no behaviour to test. I will just reread the text against the call sites.